The label data access layer has no way to find out which labels have been put on a given set of contacts. Callers need a deduplicated list of label info for several contact ids in a single call, instead of fetching labels contact by contact.

Right now the label mapper extends the generic tk.mybatis Mapper for WeworkLabel. Its only custom query is selectRecordsByQueryCondition, which filters labels by a TagQueryCondition. Nothing returns the labels attached to particular contacts, so any code that needs them has to loop over the contacts or build its own join. I'm adding a query that takes a Set of weworkIds, bound with @Param("weworkIds") so the XML can iterate over it, and returns a deduplicated List<LabelDto>. I'm using a DTO rather than the entity because a join probably only needs a few label fields. This follows what the neighbouring mappers already do, such as the Set-based queries in WeworkAccountMapper.

The mapper XML needs a matching statement with a foreach over weworkIds and DISTINCT or grouping for the deduplication. LabelDto also has to exist. An empty or null set would produce invalid SQL inside an IN clause, so the XML should guard against it or callers should skip the call. A test should check that a label shared by two contacts comes back once.